In the coupon list, a failed "load more" request leaves the spinner running and silently skips that page on the next try. If one coupon entry is malformed, the coupons read before it are not displayed. Failures should end the loading state, retry the same page, and show whatever was read.

In loadCoupons, the success listener only calls parseCoupons when the flag is "success" and does nothing else. The error listener only shows the "请求失败!" toast. listView.stopRefresh, stopLoadMore and adapter.notifyDataSetChanged probably run only inside parseCoupons. So when the flag is not success, when the request errors, or when parsing throws partway (for example, an entry missing "commission"), the list stays in its loading state and the items already parsed never appear. pageNumber is probably advanced before a load-more request. That means a failed page is never requested again.

Putting stopRefresh, stopLoadMore and notifyDataSetChanged after the try/catch covers the failure and mid-parse exception paths without touching parseCoupons. In the error listener I stop both, and when loadMode == 2 I step pageNumber back by one so the next load asks for the same page. I do the same when the flag is not success. Tests should check two things: after a network failure, clicking "load more" again fetches page 2; and a bad entry still leaves the earlier rows visible.